The task runner writes its error messages to the text log with a bare `-1` as the log level. Affected cases include database read failures, devices that cannot be prepared, tasks with no target devices, and the NG-count message. Anyone reading the code has to guess what `-1` means. Any change to how the log writer numbers its levels would silently misclassify these entries. These calls should state plainly that they are error-level entries, using the writer's own definition of that level. What ends up in the log must stay the same.

Every error report this runner sends to the text log goes through `SACTextLogWriter.getInstance().writeLog(level, "Engine", message)` with `level` written as the literal `-1`. That covers a range of cases:
- the `SACException` catches around database reads, which then call `dbErrorStopTask` with `ExecThread.Result.DBReadError`;
- the generic exception catch while reading defines, which also stops the whole task;
- the `NoExecute` message when preparing a device fails;
- the `NoExecute` plus task name message when there are no target devices;
- `dbErrorStopTask` itself, which logs the passed-in `errorMsg` with the task name;
- a later `SACException` catch that only logs;
- the formatted `ExecThread.Error.Write.TextLog` message carrying the task name, IP address and current NG count.

All of these are plainly error conditions, but nothing at the call site says so.

The real problem is the magic number. The level's meaning lives only inside the log writer, so a reader can't tell whether `-1` means error, "unspecified", or something else. If the writer ever renumbers its levels, these calls would drift without any compile error. The writer exposes a named `LEVEL_ERROR`, so the natural fix is to pass that at each of these call sites.

I could declare a private constant in this class, or wrap the call in a helper like `logError(message)`. A local constant would duplicate the writer's definition and could fall out of step with it. A helper would add indirection for a one-argument difference and change how the eight sites read for no real gain. Using the writer's own constant keeps the single source of truth where the levels are interpreted. The messages, the "Engine" category, and the surrounding control flow all stay exactly as they are: `dbErrorStopTask`, the listener notifications, and the `return`/`return false` exits are untouched.

The main edge case is whether `LEVEL_ERROR` actually equals what `-1` has meant so far. I still need to look at the writer to confirm the value and that `writeLog` takes it as the same `int` parameter. If it were a different number, this would no longer be a pure readability change. Log entries would then be filtered or labelled differently, and I'd rather find that out now than have it slip in. I also want to check whether other literal levels remain in this class, or in sibling engine classes that call the same writer. If they do, they probably deserve the same treatment, though that can be a separate sweep.

No other file needs to change for this, since the constant already lives on the writer. Nothing about the resource keys or the message formatting moves. The NG-count message still builds its `Object[]` from `logMaker` and `TaskNGStopChecker` exactly as before.

A test should pin down that the observable log output is unchanged. On the database-read failure path, the no-target-devices path, and the NG-count write-failure path, the writer should receive the error level, the "Engine" category, and the same message text as before. Capturing the writer's input, or reading back the written log line and comparing its level marker against one produced with the old literal, would catch an accidental mismatch between `LEVEL_ERROR` and `-1`.